Driver type is checked with bare numbers like 2 (packer) and 1 (driver) across many screens and XML output, and comments have to explain what each number means. Replace these magic values with named meanings so the checks read clearly and can't drift apart.

In LocationActivity, isPacker is set by comparing BusinessRulesPVO.getPVODriver().getDriverType() to the literal 2, and a comment explains that 2 is a packer. The same literal 2 shows up in PVONavItemsUtil, EditCustomerInfoActivity, PVODriverDao, PVOBeginInventoryActivity, AppFunctionality and CustomerXML. The literal 1 (driver) shows up in PVOLoadListActivity, and 0 (nothing chosen yet) in DownloadOrderActivity. Many call sites repeat the meaning in a comment. I am putting named constants on PVODriver: DRIVER_TYPE_NONE, DRIVER_TYPE_DRIVER and DRIVER_TYPE_PACKER. I am not using an enum, because getDriverType() returns a plain number that is stored and compared everywhere, and an enum would mean changing the persistence and the XML paths.

In this file that means importing PVODriver and swapping 2 for DRIVER_TYPE_PACKER. The constants must keep the same values, so behaviour is unchanged. A test should confirm that isPacker is true for type 2 and false for types 0 and 1. The old comment can stay or be trimmed.